The group-buy checkout (CommitGroupOrderActivity) shows the stored pickup name and phone but gives no way to enter or change them. The create-name button does nothing there. It should open the same pickup-person dialog the regular checkout already has, so group buyers can set who collects the order.

The pickup-person dialog listener, InitViewDialogClickListener, takes a CommitOrderActivity directly. It reads and writes orderName, orderPhone and dialog on it, and uses the activity for the dialog and its lifecycle. CommitGroupOrderActivity has orderName and orderPhone but no dialog field, and nothing is wired to bt_commitOrder_createName. So the listener can't be reused without copying it.

Rather than duplicate the dialog code, I'll pull the three members the listener touches into a small interface. Both activities implement it. The listener then becomes generic over a type that is both an AppCompatActivity and that interface. A plain interface parameter alone would lose the activity it needs for the dialog context and lifecycleOwner. A shared base class would be heavier, because both activities already extend BaseActivity.

The group activity needs a nullable dialog property and the click wiring. Anything else in the listener that may reach into CommitOrderActivity-specific members still needs a look. A test should confirm that confirming the dialog in the group checkout updates the name/phone text and dismisses the dialog.